When a past workout is edited and the background sync or the achievements fetch throws or is cancelled, the caller never gets an answer. It only ends by timing out, so a failure looks like "no answer yet." Such failures should be reported promptly as failed.

The background job launched on mAppScope completes pushSucceeded with the sync outcome, then loads achievements for each workout UID and completes achievementsFetchSucceeded with true. If syncIncludingTheEdit or loadAchievementsForWorkout throws, or the scope is cancelled, the exception handler swallows the exception and any deferred not yet completed is never completed. The caller's withTimeoutOrNull then returns null, which it treats as "still pending," when the step has actually failed.

I'll wrap the body in try/finally and complete both deferreds with false in the finally block. CompletableDeferred.complete does nothing once a value is set, so the success path keeps its results. This covers exceptions and cancellation alike without catching and rethrowing. A failure in the achievements loop, after the push succeeded, leaves push as its real outcome and marks only achievements false.

Tests should pin down three cases. A throwing sync gives false for both. A throwing achievements load gives push true and achievements false. A normal run still reports the sync outcome and true.